The verification test stops once `b` reports VERIFIED and has created a room, and it only checks that the room ID is non-empty. It never shows that a verified device can then send a message. The test should confirm a message sent after verification actually goes out.

Right now the end of the verification test asserts that both sides ran through the expected phases and that `b` reports "VERIFIED". Its last step is to call `createRoom` on `b` and check that the returned string is not empty. That shows room creation succeeds, but it tells us nothing about whether the crypto state left by verification lets `b` actually send in that room. A send path that breaks after SAS would slip through.

I'll keep the room ID returned by `createRoom` and call `selectRoom` with it, probably so that timeline events start coming for that room. Then I'll `sendText` a short non-ASCII string, which also exercises encoding. Delivery is asynchronous, so I'll wrap the check in `eventually`. It waits until some `onTimeline` event carries a message whose `status` is "sent". I'm not pinning the exact text or message count, because the timeline may include echoes or local copies. A "sent" status is the observable outcome that matters.